Two screen test classes each carry their own copy of the sign-in setup: enroll the seed user on the app's Koin graph, then run the launcher so the remote config's in-app defaults are in place. Keeping the copies in step is error-prone. One shared helper should provide this setup.

Today both AddressScreensTest and ContentScreensTest have a private signedIn() that does the same work. It takes the global Koin and gets BiometricApi from it. It enrolls "0812345678" with "Passw0rd!" through AppGraph.call. It creates and destroys OnBoardingActivity so the launcher applies the remote config defaults. Then it drains the started-activity queue until none are left. The only difference is the comment wording, so the natural home is AppGraph, which already holds get and call. I'm adding a public static helper there that returns the Koin.

In AppGraph I'll drain the queue through Shadows.shadowOf on RuntimeEnvironment.getApplication(), because the tests' private next() isn't reachable from there. In both tests, signedIn() becomes a one-line delegation. The imports that are no longer used come out: GlobalContext in both, OnBoardingActivity in AddressScreensTest and BiometricApi in ContentScreensTest. The existing screen tests should keep passing unchanged, and that is the check.